The Christmas live wallpaper service never builds its scene. When the system creates it there is no camera, no effect holder, no background loader and no particle system. Orientation stays unknown, shakes are never heard, and touches and resizes reach fields that were never set. The service also no longer matches the current names used by the settings, textures and background loader. Once the system creates the wallpaper, it should show the chosen picture with its falling effects, react to touch and to shaking, and follow orientation. It should also stop listening to the accelerometer when it is destroyed.

Right now the service handles touches, surface changes, configuration changes, shake events and drawing. All of that assumes `camera`, `effectHolder`, `backgroundLoader` and `particleSystem` already exist, yet nothing in the class creates them. `orientation` is documented as staying -1 until `onConfigurationChanged`. That means the portrait branch in the surface-change code, which offsets the background sprite by the stored preference, never runs on a fresh start. The shake handler is a `SensorEventListener` callback, but nothing registers the service with the `SensorManager`, so a shake can never reach it.

The cause is that the two engine hooks are missing: the one that supplies `EngineOptions` and the one that builds the scene. I'll add `onCreateEngineOptions` to make a `Camera` that covers the display metrics and hand it to `EngineOptions`. I'll add `onCreateScene` to build things in dependency order:
- make sure `SettingsManager` is initialised;
- create the `EffectHolder` and set it as the engine's scene;
- build the `BackgroundLoader` with the camera size as its view size;
- read the current configuration orientation into both `orientation` and the loader's `fitMode`;
- create `FallingParticleScene` and apply `AppSettings.currentWallpaper`;
- register for the accelerometer.

`instance` is assigned last, because the settings screens reach for `instance.particleSystem` as soon as `instance` is non-null. Setting it earlier would expose a half-built service. I'd rather fill in the engine's own hooks than build lazily from `onSurfaceChanged` or `onTouch`. Those run many times and would need null checks everywhere.

Lifecycle edge cases matter here. `onResume` clears `effectReady` but never calls `super.onResume()`, so the base service probably doesn't resume its engine. I'll add the super call. `onDestroy` nulls `instance` but keeps the accelerometer listener, which would leak the service once registration exists. It needs to unregister before calling super. In `onConfigurationChanged` the try/catch around the orientation update stays. I also want to keep the capped scale calculation as it is, at 3.5 at most.

Other classes have been renamed, and this file has to follow:
- `EffectHolder` now lives under `app.input`;
- the particle scene's loader field is `backgroundLoader` rather than `settings`, and its orientation field is `fitMode`;
- `AppSettings` now uses `currentWallpaper`, `waterEffect`, `power`, `useSensor` and `scale`;
- the texture fields have real names: yellow and blue fireflies, bell, ribbon, two candies, gift, heart and red heart.

`createEngine` returns a bare `Engine`. Inside a wallpaper service that name probably resolves to the platform's inner `Engine` class, so I'll qualify it as `org.andengine.engine.Engine`. The lock screen activity uses the same scene, so it needs the matching renames too.

A test should run the service the way the system does: build it, call `onCreateEngine`, then check that `particleSystem`, `effectHolder` and `instance` are all set. It should check that `orientation` equals the configuration's value rather than -1. Touch-downs should record the last and max offsets on the background loader and set `gustTimer` to 0 or -0.09 depending on `waterEffect`. Moves should spawn spinners of the right texture no more than once per 300 ms. An accelerometer shake with `useSensor` on should swap `currentWallpaper` and load its image, and a shake with `useSensor` off should change nothing. Calling `onConfigurationChanged` should update the scale and orientation. After `onDestroy` the listener should be gone and `instance` should be null. A fake clock tied to the looper will keep the spawn timing deterministic.